The request builder for NSRequest is currently driven through single-letter calls such as l(), j(), b(), d(), i() and a(), and the request's URL is read back with s(). Nobody can tell which call sets the URL, path, content type, method or headers, so wiring up or reviewing Wup requests is error-prone. The builder and its getters should carry descriptive names, and every protocol that builds requests should use them.

Right now NimoWupProtocol builds its request with NSRequest.l().l(url).j(encoder).b(path).d(CONTENT_TYPE).i(1).a(). When a response code signals failure, it reads the URL back through mRequest.s() so that WupError.parseWupErrorType can classify the error. The body stays lazy because the OnParamEncode callback calls packet.encode() only when asked. The letters say nothing about what each step does. KiwiWupProtocol has the same problem with its extra e(headers) call, and so does NimoUnipacketProtocol. I'm giving these names that match their roles, which I take from how they are used: newBuilder, url, paramEncode, path, contentType, headers, method and build, plus getUrl for the URL getter.

This is only a rename, so the call order, the "/servant/func" path, CONTENT_TYPE and method value 1 all stay exactly as they are. NSRequest itself has to expose the new names. Every other caller of the old letters must be updated in the same change, or the build breaks, so I still need to search the project for any that remain. A test should build a request and check that url, path, content type and method come back unchanged. It should also check that getUrl returns the URL passed to the builder, because the error-type parsing depends on that value.